The view binding classes, DialogWebPlayer_ViewBinding among them, look up and cast their views through f.c and f.d on a class imported as i0.b.f. Those names are unclear. Readers cannot tell what a lookup does or whether it is required. Every binding should use ButterKnife's own required-view lookup and cast helpers by their real names.

Right now DialogWebPlayer_ViewBinding assigns player by passing the result of f.d(view, R.id.player, "field 'player'") into f.c along with the same id, the same label and ExoPlayerView.class. The arguments line up with ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), so f.d is probably the required lookup and f.c the checked cast. I'll call those by name from butterknife.internal.Utils and keep the arguments exactly as they are. I don't want a local wrapper or alias, because that would still leave readers guessing.

Behaviour must not change. onSetupView uses player without a null check, so a missing R.id.player has to fail in the constructor, with an error that names "field 'player'". A silent null would only fail later. The same swap has to happen in every binding that imports i0.b.f, including the Kotlin holder binding. After that I need to check whether anything else still uses i0.b.f. A test should inflate dialog_web_player and assert that player is a non-null ExoPlayerView.